The view binding classes for our layouts (the captcha input screen, channel list, web screen, image and content items, event content and others) declare their constructors with a `BindingComponent` parameter. That type is not the component type the data binding framework works with. As a result, the framework's inflation path and `mapBindings` cannot hand their component straight to these constructors. Every binding class should take the standard androidx data binding component in both constructor forms, so that these layouts build and inflate through the normal data binding machinery. No behaviour or slot mapping should change.

Today `CaptchaInputBinding` has two constructors. The short one takes a `BindingComponent` and a root `View` and delegates to the long one. It uses `mapBindings` with 61 slots: the root at index 0 plus 60 ids. The long one casts each slot and passes them to the `ViewBindingBase2` superclass. Both constructors accept the component as `BindingComponent` and forward it unchanged to `mapBindings` and to `super`. The same shape repeats in the sibling classes. Some take a single `View` root, and `EventContentBinding` and `ContentCardBinding` take a `View[] roots` array.

The mismatch is in the parameter type. `mapBindings` and the `ViewDataBinding` constructor chain probably expect androidx's `DataBindingComponent`, and the generated mapper probably calls these constructors with one. A class-local `BindingComponent` either fails to resolve or doesn't line up with those signatures. I'll change the declared type to `androidx.databinding.DataBindingComponent` in every constructor and add the import to each file. I could keep `BindingComponent` and make it extend or wrap `DataBindingComponent`, but that adds a type nobody needs and still forces a conversion at each call site. Using the framework type directly matches what the superclasses and the mapper already speak. I'm using an import rather than a fully qualified name so the long `super(...)` call in `CaptchaInputBinding` stays readable.

Both constructor overloads in each class have to change together. The short one passes its argument into the long one, so changing only one would leave a type mismatch. The `View[] roots` variants need the same treatment as the single-root ones. The slot counts, the cast order and the `dirtyFlags` initialization stay as they are; only the parameter type changes. After this I still need to check a few things. Are there any remaining references to `BindingComponent` in the binding classes I haven't touched, or in the mapper that instantiates them? Does the superclasses' constructor, such as `ViewBindingBase2`, `ItemChannelBinding` and `ContentItemBinding`, already declare `DataBindingComponent`? If they don't, they need the same change. If `BindingComponent` becomes unused, it can probably be removed afterwards.

The main check is that the project compiles with every binding class resolving its constructors. Beyond that, a test should inflate a few representative layouts through the data binding entry point and pin down the result. That means one single-root layout such as `CaptchaInputBinding`, and one multi-root layout such as `EventContentBinding` or `ContentCardBinding`. The test should assert that the binding is created, that the root tag is set, and that typed fields resolve to the expected views, confirming the slot mapping is unchanged.